The shared list adapter that backs several management screens (dictionary order, section order, dictionary groups, installed dictionaries, profiles and entry lists) no longer matches the classes it draws from. The section-reordering screen has been replaced by a general reorder screen that covers both the sidebar sections and the definition screen's sections. Fields and methods on the other fragments and on the dictionary-order entries have also been renamed. The adapter must work with these current classes so that every screen still shows the same rows, counts and separators as before.

The adapter picks its behaviour by `mode` and casts `holder` to whichever fragment owns it. Today mode 1 expects a `SectionListFragment` and reads its `modes` array and `sectionFlag`. Mode 0 reads `DictOrderEntry` objects from `DictReorderFragment.orderedEntries` and uses `groupId` and `itemIndex`. Mode 2 reads `f.groupId` from `ManageDictGroupsFragment`, and mode 3 reads `f.showAll` from `DictionaryManageFragment`. The entry-list branch calls `f.getEntryRenderer()` and `bindEntryView(...)`. Those names no longer line up with the classes the adapter depends on, so it needs to follow them.

The biggest shift is mode 1. `ListReorderFragment` now owns the section reordering. It still exposes `public int[] modes` and `public boolean sectionFlag`, and its `onCreateView` builds the adapter with `new MixedListAdapter(this, requireActivity())`. So the mode-1 constructor has to take that type, and both casts in `getCount` and `getView` switch to it. Its `modes` array comes from the engine's list 7 when `sectionFlag` is set and list 6 otherwise. With `sectionFlag` and no engine data, it falls back to 0 through 4, which matches the DICT, STROKE and following short codes the adapter already labels. The label logic itself stays as it is: short codes with "???" for unknown values when `sectionFlag` is set, full names otherwise. While in that branch, I'm dropping the `Handler handler = HandlerHolder.handler;` local, which nothing reads.

The other modes are plain renames, and I'm keeping the engine calls the same. Mode 0 uses `DictEntry` with `type` and `id`, so the separator test becomes `type != -1` in `getItemViewType` and `type == -1` in `getView`. The dictionary lookup passes `entry.type, entry.id` to `compareEngineLongs`. Mode 2 passes `f.dictType` to both `sg` and `sh`. Mode 3 passes `f.secondList ? 1 : 0` to both `qv` and `rc`. The entry-list branch goes through `getBelrarenDroid()` and `getEntryListView(...)` with the same arguments and flags.

I'm choosing to follow the renames rather than keep the old classes alive or add a separate adapter for the new reorder screen. `ListReorderFragment` already plugs into this adapter and exposes exactly the two fields mode 1 needs. A second adapter would only duplicate the section-label switch.

There are some edge cases to keep in mind. `ListReorderFragment` can end up with an empty `modes` array when there is no engine and `sectionFlag` is false, so mode-1 `getCount` must still return 0 cleanly. The entry-list branch already returns a blank `View` when the app object is null, and `null` when there is also no context. That behaviour has to carry over to the renamed accessor. One thing needs a look: the branch calls `f.getBelrarenDroid().getClass()` before that null check. A null there would still throw before reaching the guard, just as with the old accessor, so I need to confirm the accessor never returns null at that point. Some comments still say "groupId" where they mean the -1 separator marker and the group index. They describe meaning, not the field, but I should check they don't mislead. I also need to confirm the other three classes really carry the renamed members.

A test should pin down the following. Mode-1 `getCount` equals `modes.length` for both the sidebar and the definition variants. A `DictEntry` with `type` of -1 yields view type 1 and inflates the separator layout. Modes 2 and 3 hand `dictType` and `secondList` to the engine in both count and row lookups. The entry-list mode returns a plain `View` when no app object is available.